The web-view fragment container interface, like the other web-view module interfaces, still extends BaseInterface and resolves its implementation through the older ServiceRegistry. The module manager does the same job. Callers should get this container through the module manager so that every module is looked up and built one way. Today, lookups for the same plugin type can act differently depending on which registry a class happens to use.

Today WebViewFragmentContainerInterface is registered with @RegisterPlugin under "module_doc_fragment_container_interface" and extends BaseInterface. Its static getInstance first checks AndroidInstantRuntime for a replacement under "-1984482939". If there is none, it asks ServiceRegistry.getInstance().getService on every call and caches nothing. WebViewInterface and AnchorMessageCallback use the same registry, so I am moving them in the same pass. ModuleManager already handles single lookups for BaseModuleInterface subclasses, including setting a mock flag in some case. So the fix is to make the class extend BaseModuleInterface and have getInstance return ModuleManager.getInstance().getModule(WebViewFragmentContainerInterface.class). I leave the instant-runtime dispatch and the no-caching behaviour as they are.

I am not wrapping ServiceRegistry inside ModuleManager or keeping both paths. Two routes to the same plugin are what cause the inconsistency. The interceptor lookup in AnchorMessageCallback needs a list form, so ModuleManager needs a plural lookup that delegates to PluginFramework. The abstract class is the edge case. I still need to check what getModule returns when no plugin is registered, because it may try to produce a fallback from an abstract type. A test should pin down that getInstance returns the registered implementation through ModuleManager, and what callers get when nothing is registered.